The fragments that look up their views cast every `findViewById` result to the type of the field it is assigned to, for example `(LinearLayout) findViewById(R.id.ll_empty)`. These casts repeat what the field type already says, clutter setup code like `inut()` in `GroupFragment`, and raise redundant-cast warnings. They should go, with no change in behaviour.

Right now `inut()` assigns seven views, including `swipeMenuRefreshLayout`, `expandablelist`, `ll_empty`, `add_more` and `title`, each through an explicit cast. If the `findViewById` these fragments call is generic, the assignment target already infers the type, so the casts add nothing. I still need to check that `BaseFragment`'s `findViewById` is declared generic. If it returns a plain `View`, dropping the casts breaks the build. The `headerView.findViewById` and `footerView.findViewById` calls in the customer fragments use `View`'s own method, so compileSdk has to be at a level where that method is generic.

Runtime behaviour should stay the same. The compiler still inserts a cast when it assigns to a field whose type is concrete, so a layout whose view doesn't match the field still fails with the same ClassCastException. I'm doing this across all the fragments rather than only this one, so lint stays consistent. The build compiling cleanly and each screen inflating and binding its views are what count as proof.